The friends list in the news section has two paging bugs. First, when a load-more request fails, the page counter stays advanced, so the next retry skips a page of friends. Second, when a refresh returns an empty friends list, the old entries stay on screen instead of being cleared. The page counter should stay in step with what has actually loaded, and an empty first page should show an empty list.

At the moment, onLoadMore increments page and then calls requestFriends, and neither callback ever lowers it again. If the request for tag 120015 fails, onFailure calls loadMoreFail and finishRefresh but leaves page advanced. Tapping to retry then increments it again and requests the page after the one that failed, so that page is silently skipped. The fix is to decrement page in onFailure, only when page > 1, so a failed first-page refresh cannot push it below 1. I prefer this over incrementing only on success because the request reads page when it is sent, and reworking that is a bigger change. The comment on onLoadMore needs updating to say a failed load-more lowers the page again.

In the success path, a null or empty list only calls loadMoreEnd and never touches the adapter. That is correct for later pages. On page 1, though, it means a refresh that comes back empty leaves stale friends visible. When page == 1 and the list is non-null but empty, I will call setList with it to clear the adapter. A null list still leaves the data alone, since that probably means parsing failed. The comment above the check should describe this. Tests should check that page goes back to its earlier value after a failed load-more, that it stays at 1 after a failed refresh, and that an empty page-1 response clears the adapter while a null one does not.